In the shop search screen, the local variable holding the condition-clear button area is called `narrowingButton`, which suggests a filter or narrowing control rather than the clear action it performs. In a similar fragment, an `InputMethodManager` is held in a variable named `rootActivity`. Both names mislead readers. They should describe what they hold, and behaviour should stay exactly as it is.

In `initializeComponents3`, the code looks up the `ConstraintLayout` with id `buttonArea` from the root activity, not from the fragment's own view. If it finds it, it makes it visible and subscribes to throttled clicks. Each click clears the keyword `EditText` and the selection, hides the soft keyboard using the area's window token, and drops focus. The comment above the lookup says 条件クリアボタン, the condition-clear button, yet the variable is `narrowingButton`. That points to narrowing or filtering, which this code does not do. The object is also a layout area, not a single button. I'll rename it `clearButtonArea`, matching both the comment and the resource id. Renaming the resource id would reach into layouts and possibly other screens, so I'm leaving it alone.

This is purely a local rename. Every use inside the function has to follow, including the null check, the visibility change, the `throttleClicks` subscription, the `getSystemService` context, the `hideSoftInputFromWindow` token and `clearFocus`. The null guard stays, so a missing view still means no handler is registered. In `closeSoftKeyboard` of `MadotabUserInformationFragment`, `rootActivity` actually holds an `InputMethodManager`, so I'll rename it to `inputMethodManager` as well. Nothing changes at runtime. Compiling is the main check, plus a quick manual run confirming the clear button still clears the field and hides the keyboard.